In the call blocker list, long-pressing a blocked number offers "Remove", but choosing it does nothing. The number stays in the list and stays blocked. Choosing "Remove" should take that one entry out of the list and out of the stored blacklist, leaving the other entries alone.

In BlockedContactsAdapter, the popup menu listener switches on the menu item title. The "Add to contact" case opens a contact intent for contacts.get(position). The "Remove" case has an empty body and just breaks, so nothing is deleted. The fix belongs in that case. I take the entry out of the in-memory list with contacts.remove(position), which also returns the removed BlockedContacts. I pass that to the DB helper's delete-by-number method, clearAllBlockedContatcByNumber (the name has a misspelling), which I reach through Constants.getDBHelper(context). Then I call notifyDataSetChanged so the ListView redraws. Reusing the existing helper call is simpler than reloading the whole blacklist from the database. I still need to check that the helper's argument type matches BlockedContacts, and that it deletes only rows matching that number.

The test for this flow should be extended. It adds two picked contacts, long-presses the newest, and clicks "Remove". It should then check that the adapter count drops to 1, that the remaining row is Bob Chen, and that getBlackList holds only "(202)555-0178". The existing "remove all" step afterwards should still empty the list.